The refund amount screen does not build against the current action bar and subsidiary model APIs. Its toolbar setup calls action bar methods whose single-letter names are unclear, and it looks up the operation's currency through a subsidiary method name that no longer matches the model. The screen should compile and behave as intended. The toolbar should show the up arrow and use the refund dialog title. The currency symbol and refund amount should use the currency that matches the operation's currency code, so refunds are shown and sent in the right currency.

Right now `onCreate` sets up the toolbar with `getSupportActionBar().t(true)` and `.E(getString(R.string.dialog_refund_title))`. These names are unclear and probably do not resolve against the support `ActionBar` API. From the arguments, the intent is plainly to enable the home-as-up arrow and set the title, so I map them to `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The same cleanup is going on in other activities and fragments, where `setHomeAsUpIndicator`, `setDisplayShowHomeEnabled` and fragment transaction calls get readable names, so this screen should follow that pattern.

The currency lookup is the other problem. Both the confirm path and the setup path call `loginData.getSubsidiary().getCurrency(operation.getCurrencyCode())`. Elsewhere, `getCurrency()` with no argument now returns the subsidiary's own currency. The code-based lookup is `findCurrencyByCode`. I could switch to the no-argument accessor, but that is wrong here. A refund has to be in the currency of the original operation, which is not necessarily the subsidiary's default. So both call sites keep looking up by `operation.getCurrencyCode()`, and they must stay consistent with each other. I should also check whether `findCurrencyByCode` can return null for an unknown code. The next line calls `currency.getSymbol()`, and I don't want to add a crash path that wasn't there before.

Everything else stays as it is: the hundredths conversion where a parsed 1250 becomes 12.5, the `refundLimit` clamp, and the intent built through `MaterialPaymentFlowManager.getRefundIntent`. A test should launch the activity and check that the toolbar title equals `dialog_refund_title` and that the up arrow is enabled. It should also check that the currency symbol shown comes from the operation's currency code, and that the `MaterialMoney` passed to the refund intent carries that currency with the converted amount.